Every time the food screen enters composition, it starts a fresh database query for all foods and begins from an empty list. Returning to the screen, or a recomposition that restarts collection, re-queries and can flash empty. The screens should share one cached, live list of all foods.

Right now FoodScreenKt collects repository.observeAllFoods() directly, and that function hands back foodDao.observeAll() as a cold Flow. Each collector therefore runs its own query. Nothing is cached between collections, so a screen that comes back has to wait for the DAO again. I want FoodRepository2 to own a single StateFlow. I'll build it lazily from observeAllFoods() with stateIn on app.scope, so it outlives any one screen. I'll expose it through a small accessor, foodsFlow(), and point the screen's collectAsState at that. I'm keeping observeAllFoods() for callers that really want a cold stream. The other food screens probably need the same switch, and that still needs a look.

I'm choosing SharingStarted.WhileSubscribed(5000) over Eagerly. The upstream stays alive through short gaps like configuration changes, but it stops when nobody has watched for a while. The initial value is emptyList(), so the very first subscriber still sees empty before the DAO emits. A test should check that two collectors share one upstream subscription and that a resubscribe within the timeout gets the last list right away.